The mall page keeps the banner's measured width in a view-model field called `selectedTab`, described as the selected tab. The name misleads anyone reading either class. It should be renamed to say it holds the banner width, with no change in behaviour.

Right now the fragment reads `binding.banner.getWidth()` into the layout params. If that width is positive, it stores it in `viewModel.selectedTab`. If it is zero and the stored value is non-null, it reuses the stored value. The height then follows a 2:1 ratio. So the field is a cached banner width, but its name and its comment ("选中的标签") say it is a tab selection. I am renaming it to `bannerWidth` rather than adding a second field. A new field would leave a dead, misleading one behind.

The rename touches the `MallPageViewModel` declaration and its comment, the class doc listing the fields that need null checks, and the three uses plus the explanatory comment in the fragment. Any other reference to `selectedTab`, such as layouts or other screens, probably needs a search before I finish. A test should confirm unchanged sizing: a measured width is stored; a zero width with a stored value reuses it; with neither, width and height both stay 0.